The QR-code loader and the loading-indicator helper are each called under several names across the presenters and views. Depending on the screen, it is loadQrCode, showTip or setQrContent for the QR code, and finishLoading or releaseFocus for the spinner. This makes it hard to tell whether screens behave the same. The call sites should use one consistent name for each operation, and no screen's behaviour should change.

In the accompaniment search presenter, setup binds the WeChat QR code with QrCodeLoader.loadQrCode. The paging callbacks and the initials-search callbacks close the spinner with finishLoading on both error and success. Elsewhere the same QR step goes through showTip or setQrContent. SongIdListPresenter also uses finishLoading, and the FAQ panel uses releaseFocus in release and onAttachView. The methods are the same, only the names drift. I am settling on QrCodeLoader.load, which MainTabRecyclerPresenter already uses, and on dismissLoading for the spinner. I am renaming call sites rather than adding aliases on the base presenter or the loader, because keeping old names alive would let the drift come back.

Here I only swap call names: the paging branch that decrements page and calls setLoading(false), the setLastPage logic, and the single-page initials search all stay as they are. The other callers have to move with it: AccToSingPresenter, MainTabPagerPresenter2 (whose QrShowInterface callback becomes show), PriviNixCodeScanView, SongIdListPresenter, MainTabRecyclerPresenter, and FaqPanelPresenter. I still need to check that dismissLoading on ListScenePresenter, or wherever it is declared, does what finishLoading did, and that nothing else calls the old names. A test should check that after a search error and after a success, the loading state is cleared and the QR view is still populated.